Across the app's Flutter screens, Pigeon handlers are attached to the engine through a one-letter accessor, `l()`, whose meaning is unclear, and other engine calls use similar short names. Readers cannot tell which messenger the AI avatar screen's handlers sit on. The engine should be reached only through its named public accessors, with the same handlers registered at the same point and in the same order.

Right now the AI base activity builds the engine with FlutterUtils.createEngine using flutterEngineCacheKey and the entry name. It then registers five Pigeon handlers by passing engine.l() as the messenger: AIAvatarHostApi and FlutterFeatureRoomCallbackApi, both backed by avatarHelper, plus IapWebPageCallbackApi, EventUtilsSetup and TraceUtilsApi. Only after that does it assign flutterEngine and call onEngine, all inside a try that catches Throwable. What l() returns is unclear from its name. The handlers need the engine's Dart executor, which is a binary messenger, so I'll call engine.getDartExecutor() and leave every argument and handler as it is.

The ordering comment still has to hold. All handlers are set up before flutterEngine is assigned and onEngine runs, so the fragment added later finds them. I'm keeping that sequence and the catch untouched. The same swap is needed wherever the engine is used. The AI enhance helper, result page, settings and Bing search screens pass the executor the same way. Bing search and opening tutorial teardown now call destroy() in place of h(). The opening tutorial screen takes the executor's getBinaryMessenger(). Settings registers its platform view factory through getPlatformViewsController().getRegistry().registerViewFactory. Further call sites probably follow the same pattern and need checking. A test should confirm that after engine creation each avatar channel answers on the Dart executor before onEngine fires.